The score and cell-slot lookups for the play scene are copied into several test classes: GameScreenTest and FusionGameTest each carry private helpers that dig the scoreLabel and grid out of playScene. Several tests also check the same behaviour twice, for example a kept game resuming after going back to the menu. The test suite should read the play scene's score and slots from one shared place on the test rig. Each behaviour should be pinned once, at the level where it really happens. A few gaps should be filled too: the score after continuing play, and the per-level best score being stored.

Right now GameScreenTest has private score() and slot(int) methods. They cast get(play, "scoreLabel") to CounterLabel and get(play, "grid") to GridController, then read getValue() or getCells().get(cell).getSlot(). FusionGameTest has near-identical static score(GameRig) and slot(GameRig, int) helpers that fetch playScene themselves. GameScreenTest imports CounterLabel and GridController only for this. Any change to how the score label or grid is reached has to be made in both places, and the duplication invites drift.

The natural home is GameRig. It already drives the play scene through drop, fillBoard and scene(name), and it already imports GridController. I'll give it public score() and slot(int cell), both reading scene("playScene"), plus the CounterLabel import. A shared static utility class would also work, but the rig is what every test already holds, so rig.score() reads best at the call site. Once the helpers move, both test classes lose their private copies. GameScreenTest also drops its CounterLabel and GridController imports. FusionGameTest still uses CounterLabel directly for setValueNow(0), so that import stays. While in GameRig I'm folding the one-use prefs() instance method into create(), which now calls prefs(store, null) directly.

The other part is removing double coverage. The pause-menu test in GameScreenTest currently drops a board, leaves via backToMenuButton and re-enters level one to check the score is 25 and slot 1 is 6. The saved-game test already proves that a paused game resumes, and FusionGameTest checks 25 and 6 after a restart. So I'll cut the drop and the re-entry and leave a comment pointing at where resuming is covered. The test still checks that leaving lands on menuScene and that Gp1 reads "paused".

In the same spirit, GameProgressTest's round-trip tests for high scores, saved boards, the corrupt board and screen/level are covered end to end by the game-screen tests. I'll reduce that file to the unknown-status case, which only the unit level reaches. ExitOverlayTest likewise keeps only the back-while-hidden branch, and ShareDialogTest uses a recorder instead of a hand-written listener.

Dropping those unit tests leaves gaps that the screen tests must fill. After continuing from the first panel, I'll assert rig.score() is 40 so "the game goes on" is actually checked. In the level-two game-over flow, right after the final drop, I'll assert that store key "Ghs2" holds 60L, so each level keeping its own best is pinned now that highScoreIsKeptPerLevel is gone. The broken "Gh2" JSON case in the saved-game test already covers the corrupt-board path. DesktopLauncherTest gains a check that a completed basic share adds 50 coins, bringing the total to coins + 450. I still need to run the whole suite and confirm nothing else referenced the removed prefs() accessor.